The shared models and analytics APIs have moved to a new shape, and the product-set strip header presenter no longer builds against them. The product set now exposes its slug, title and content type through accessor methods. The product category constants are reached through a singleton instance. Click tags are named values rather than positional factory calls. The presenter needs to work with these APIs without changing what users see or what analytics receive: the same title, the same view-more subtitle (including the raltator variant), and the same home-page click events.

Today the presenter reads `productSet.slug`, `productSet.title` and `productSet.type` as properties. It compares the resolved program type against `ProductCategory.raltator` from a plain import, and it builds its first and second actions with `ClickTypes.firstAction()` and `ClickTypes.secondAction()`. The updated model exposes `getSlug()`, `getTitle()` and `getContentType()` instead. `ProductCategory` is reached through its `INSTANCE`, and the click tags are named values. So each of these reads and imports has to move to the new form. The base `ProductPresenter` is being moved the same way: its first and second actions use `ClickTypes.poster` and `ClickTypes.title`.

I'll map each access directly rather than wrap the product set in a local adapter. The accessors are one-to-one, and the sibling files in this migration (`ArtisanStripViewModel`, `ProductPresenter`, `ClickEventFactory`) follow the same direct style. Aliasing the `INSTANCE` import back to `ProductCategory` keeps the `isRaltaTor` comparison readable. For the actions I'll use `poster` and `title`, matching the base class. The override then probably emits the same tags the positional calls produced, and the header tile stays consistent with ordinary tiles in analytics.

The behaviour to preserve stays the same. `buildAction` returns an event only when `context` is `PageTypes.homePage` and null for every other page type. `thirdAction` remains null because this class doesn't override it. The raltator subtitle applies only when the type resolves to raltator and the slug equals `allContentsKey`, "tous-les-contenus". Every other combination, including a raltator set with a different slug, gets the regular view-more subtitle. The rail event still passes the translated view-more text and the set title, now read through `getTitle()`. I still need to check that `ProgramTypeResolver.typeOf` accepts whatever `getContentType()` returns, and that `ActionTag` is the type of the new named click values.

Tests should pin several things. The title label carries `getTitle()` with the tile-title text key. `viewMoreText` picks the raltator subtitle only when both conditions hold, with one case for each failing condition. On the home page, `firstAction` and `secondAction` are non-null and carry the poster and title tags. On other page types both are null. `thirdAction` is null in every context.